The share activities have two methods called initRootViews and initViews. These names suggest view setup, but one method returns the local path of a share image and the other builds the share link. Anyone reading the share call sites is misled. The methods should have names that say what they return, with behaviour unchanged.

In WXEntryActivity, initRootViews decodes the action bar icon and writes it as share.png under SdCardManager.tempDir, creating the directory if needed. It returns that path, or null if the file doesn't exist. initViews concatenates a rewritten host URL with the current user's id, auth key and more query parameters. GroupInviteAct and InviteFriendsAct have the same pair of methods. Every share action (Qzone, WeChat friend and moments, QQ, Weibo, and the invite listeners) passes the two results straight into ResourceReleaser.share as the image and URL arguments. The names simply lie about this.

I'll rename them to getShareImagePath and getShareUrl and leave the bodies alone. I'll rename them everywhere at once, because every share action calls them by these names. Either ShareBaseAct declares them, or each caller calls them directly, and ShareBaseAct still needs a look. The comment in GroupInviteWeChatListener that names them also needs updating. There's no behaviour to test beyond a build. The null path when the file is missing stays exactly as it is.